When the face leaves the camera view before the user blinks, even for one frame, the blink capture never starts afterwards. The user keeps blinking at a camera that does nothing until the screen is reopened. A face that comes back, after a brief or a longer absence, should still be able to trigger the capture countdown with a normal blink, as it does when it never left.

In the face tracker, both onMissing and onDone set flag to true. The earlier comment says a true flag makes the next cancelling branch in onUpdate call onCancelLaunchCapturePhoto, and it also blocks any new onLaunchCapturePhoto until flag is cleared. So a face lost before the blink leaves the tracker locked. When the face returns, the blink is seen but the launch is suppressed. I could clear flag somewhere in onUpdate when the face reappears. But the intent is simpler to express where the face goes away: if a capture was already launched (flag true), cancel it right there, then set flag to false so the next face can launch again. onDone needs the same treatment as onMissing because the tracker calls it after a longer absence. There are two tracker implementations, one for the activity and one for CaptureAdultFragment, and both need the change.

In the test I want two cases, built from a blank bitmap as the "no face" frame. The first has a single missing frame before the blink, which hits onMissing. The second has four missing frames, which per my understanding of the detector goes to onDone. In both cases counterTextView must end up VISIBLE.